The dialog class carries some redundant code that makes it harder to read. The cache-busting image URL wraps the timestamp in an unneeded string conversion, and a needless final copy of the activity is made before the background settings thread starts. These should be tidied up without changing behaviour.

In the dialog class the image URL is built by concatenating a string with String.valueOf(System.currentTimeMillis()). String concatenation already turns a long into its decimal text, so the call adds nothing, and the resulting "?t=" query value is identical without it. Further down, before the Exist/Time settings are read, activity is copied into a final local named activityContext just to pass it to the TimeDelayRunnable constructor. Nothing here is an anonymous class capturing the variable, so the copy serves no purpose and I can pass activity directly. Any lint checker probably flags both.

The same cleanup applies to ShowViewRunnable, whose run method assigns view to an unused local before calling setVisibility. Since none of this changes behaviour, a test only needs to confirm that the image URL still ends with "?t=" and a numeric timestamp, and that the runnable still receives the same activity.